The edit and delete tap listeners for device rows in the manager devices adapter have cryptic, dollar-sign numbered class names. Nobody can tell from them which button a listener handles. They should have descriptive names so the row's click handling is easy to read and maintain.

In NotAddViewHolder's constructor, after ButterKnife.bind, editTv gets a ManagerDevicesAdapter$NotAddViewHolder$1 and deleteTv gets a ManagerDevicesAdapter$NotAddViewHolder$2. Both extend DebouncingOnClickListener and take the holder, the adapter and itemView. The comment says they are set once per holder and read the bound device from the item tag, so they follow rebinding. Their names give no hint of their role. Only the class Javadoc and the two setOnClickListener calls tell me that $1 is the edit listener, with a debounce, and $2 is the delete listener, which acts after the user confirms. I am renaming them DeviceEditClickListener and DeviceDeleteClickListener, each in its own file, and updating the two constructor calls here.

I am renaming, not inlining them as anonymous classes in the holder. That keeps the current constructor signature and the separate classes, so nothing else in the holder has to change. Behaviour should stay the same, because only the class and constructor names change. Other references to the old names, if any exist, still need a search, probably including any reflection or ProGuard rules. A test should check that tapping edit and delete still reach the same handling and that the debounce still holds.